Guest admit and ban requests are started through an unclearly named `execute2()` on `GuestBanRequest`. Every caller has to know about this odd name. Sending a request should go through one plain, conventional `execute()` call that behaves the same as today, so the API reads cleanly and is hard to misuse.

In this fragment, `GuestBanRequest(...).execute2()` is called three times, from two places. The first sends the manual guy/girl admit counts, and only when not in offline mode. The second is the non-demo else branch that submits `dscan`. The same call appears in BanListFragment, GuestDetailsDialog, GuestCountFragment and QueueRequestQueueTest. The name `execute2` is unclear and suggests a second, parallel way to run a request. I want one entry point, named `execute()`, at every call site. I prefer moving all callers over keeping `execute2` as an alias, because an alias would leave two paths that could drift apart.

`GuestBanRequest` itself has to change with the callers. It still needs a look to confirm that the behaviour behind `execute2` is exactly what `execute()` now runs, and that no other `execute` with different semantics, such as an inherited one, is left in place or shadowed. The offline and demo guards stay as they are. The queue test should keep pinning that stored actions and their counts come out in order after going through `execute()`.